In the landscape curve page, the fund panel state signal collapses the stock index bar and the tech list at the wrong moment. It acts when the state is false and does nothing when it is true. The collapse should happen only when the state is true, so the panel and the tech list do not clash on screen.

Today onTechListStateChanged receives the Boolean from getFundPanelStateData and, only when it is false, hides the stock index via setStockIndexVisibility(View.GONE) and calls openOrCloseTechList(false, false). A true value is ignored. So the index bar and tech list collapse when the fund panel reports false. I read true as the fund panel opening, which is probably when the space has to be freed, so the condition is inverted. The fix is to test bool directly instead of !bool and to update the doc comment to match. I keep the two collapse calls as they are and leave false as a no-op, rather than restoring the index bar on false, since nothing here says what the restore state should be.

One edge case is that the parameter is a boxed Boolean, and unboxing a null throws either way. That is unchanged, but whoever posts to getFundPanelStateData should probably be checked for nulls. A test should pin down that posting true hides the stock index and closes the tech list, and that posting false leaves both untouched.